The full-screen native splash screen is broken. It inflates the main screen's layout instead of its own native full-screen splash layout. It builds the native ad action but never actually shows the ad. It also still reads the old onboarding-prefs holder and the old remote-config key default, so it no longer matches the shared SDK config and prefs API the other first-open screens now use. The screen should show its own layout and the native ad, and compile against the current API.

Right now `layoutResId` returns `FirstOpenSdk.config.getMainConfig().layoutId!!`, so the activity inflates the main layout rather than the splash config's native full-screen layout. Inside the `lifecycleScope.launch` block, `ShowNativeSplashAdAction(this)` is only constructed and then discarded, so no ad ever appears. The skip-button countdown still runs, which hides the problem. The prefs are exposed as `layoutColor` through `OnboardingPrefs.holder.get()`. The other screens, such as `SplashAdUnits` and `VslTemplate4OnboardingActivity`, now use `OnboardingPrefs.instance` and `FirstOpenSdk.config`. So I will switch to the splash config's full-screen layout, expose `preferenceStore` from `OnboardingPrefs.instance`, and call the show method on the action.

The ad stays in its own coroutine, so the countdown still starts without waiting for it. The delay lookup only changes the fallback it passes from `delayKey.defaultValue` to `delayKey.value`, which is probably the key's default under the new API. A negative remote value still falls back to `DEFAULT_DELAY`. The layout getter keeps its non-null assertion, so a host app that doesn't configure the full-screen layout fails at startup. That is probably acceptable, but it is worth confirming.

A test should check three things: the splash layout is the one inflated, the native ad show call actually happens, and the delay rule holds. A remote value of 5 should give 5000 ms, and a negative value should give 3000 ms.